The trim-path content class is written against unclear internal names: a listener type called x2.a_2.a_3, a model called b3.q_2, animations typed x2.d_2, and a trim type held as a bare int. That makes the class hard to read and hard to keep working with the public Lottie library types that neighbouring shape classes are moving to. A field called "enabled" also holds what is really the model's hidden flag. The class should use the Lottie model, animation and listener types, with honest names, and keep its current behaviour of forwarding value changes.

Today TrimPathContent implements Content and the x2.a_2.a_3 listener. Its constructor reads a boolean from trimPath.e into a field named enabled and an int type from trimPath.a. It builds three x2.d_2 animations from trimPath.b, c and d, adds them to the layer and registers itself on each through a(this). When b() fires, it calls b() on every listener it holds. MergedPathContent decides which trims it accepts with a check of type == 1. None of this can be followed without knowing what the single-letter members mean.

I will switch the class to ShapeTrimPath, FloatKeyframeAnimation and BaseKeyframeAnimation.AnimationListener. The constructor will use isHidden, getType, and getStart/getEnd/getOffset with createAnimation. Registration will go through addUpdateListener, and the callback becomes onValueChanged. The boolean is renamed to hidden because it comes from isHidden, and calling it enabled would invert its meaning for any reader. The type becomes ShapeTrimPath.Type, so MergedPathContent compares against SIMULTANEOUSLY instead of a magic 1. The Lottie Content interface probably requires getName. I will return null, since this class keeps no name, and I still need to check whether anything looks content up by name. MergedPathContent, StrokeContent and the test move to the same types alongside this. I also need to check every other reader of the old enabled and type fields, because their meaning or type changes.

The listeners list stays a raw ArrayList with a cast on each call, as it is now, so the forwarding order is unchanged. Tests should pin three things. A change on any of start, end or offset reaches every added listener. MergedPathContent collects only SIMULTANEOUSLY trims and subscribes to them. The hidden field reflects the model's isHidden value.